The player never switches the TV's refresh rate to match the content. Films at 24 fps and broadcasts at 25 or 50 fps judder on a 60 Hz display. Users want an auto frame rate option in the player settings, with one switch for Live TV and another for films and series. Both should be off until set. The choice should be stored and kept, and the next file played should follow it.

The settings repository exposes each stored preference as a Flow with a default, for example subtitleColor and audioDelays, and offers suspend setters such as setSurroundMode and setSkipMode. Nothing stores a frame-rate-matching choice, so the view model, the settings page and the player have nothing to read. I want two flags, one for Live TV and one for films and series. A broadcast and a film can want different behaviour, and a rate switch can blank some displays for a moment, which may be tolerable for films but not for channel zapping. I store both as strings under "afr_live" and "afr_vod", defaulting to "false", and map them with toBoolean. That fits stringFlow and the existing put helper. It also means anything other than "true", ignoring case, reads as off, which is the safe default for a display-affecting feature.

A single setAfr(live, enabled) that picks the key keeps the settings row loop simple, because it can pass the index-derived flag straight through. The view model wraps both flows as StateFlows and exposes setAfrEnabled. The player starter collects both flows into volatile fields on the player. On file load, the player reads container-fps and asks its surface view for that rate, or for 0 when the relevant flag is off or no fps is known. A test should pin down the off defaults, that each setter writes only its own key, and that a written value round-trips through the flow.